The verify-email dialog still goes through a single opaque `inputFrom(...)` call and reads the view model's state through `getOutput()` and `getEffect()`. Its siblings (the verify-mobile and verify-reward dialogs, and the profile, password and bank-details screens) wire each input stream explicitly. The dialog should be brought into line with them: validation errors still show on the email field, and the dialog still dismisses once verification succeeds.

Right now `onViewCreated` hands a `VerifyEmailEvents` to `viewModel.inputFrom`, then observes `output.emailError` and `effect.verifySuccess`. It is hard to see which UI stream drives which behaviour. The view model already exposes `actionText`, `actionStatus` and `successEvent`, and it now gets a `submit()`. So I build the events object myself and pass its dispose bag into `viewModel.disposeBag`, as the other screens do. I subscribe email text changes into `actionText` as strings, the verify click to `submit()`, and the close click to `dismiss()`.

The error observer now reads `actionStatus`. That holds a `ValidationError`, so the fragment converts it with `toValidateLabel` on the context before passing it to `setValidateError`. Success maps to `successEvent`.

The existing comments keep their meaning. In particular, `initSubject.accept(Unit)` stays last, after every observer is registered, so the first output is not missed. The events class now returns plain `Observable<Unit>` and reads `dialog.disposeBag` directly, which this wiring depends on.

A test should pin down three things: typing updates `actionText`, a validation status shows its label on the field, and a success event dismisses the dialog.